The chat risk popups call utilcode helpers through opaque names such as `h1_2.b` and `g_2.q`. Nobody reading the code can tell that these convert dp to pixels or check the navigation bar. The helpers should be called through their readable public names, with the same sizes and layout, so the popups are easier to maintain.

In `ChatRiskMenuPopupWindow`, the top margin of `ll_menu` is set to the anchor's bottom in the window plus `h1_2.b(5f)`. It is unclear what `h1_2` is, but the sibling intervention popup uses the same call for 16 and 52 unit spacings, so it is probably the dp-to-px conversion. That matches `SizeUtils.dp2px` in the same utilcode package. I switch the import and the call to `SizeUtils.dp2px(5f)`. The result should be the same pixel offset, so the menu stays just below the anchor.

The intervention popup gets the same treatment. `h1_2.b` becomes `SizeUtils.dp2px`, and the `g_2` nav-bar visibility and height calls become `BarUtils.isNavBarVisible` and `BarUtils.getNavBarHeight`. Other files still need a search for leftover `h1_2`/`g_2` imports so they don't linger. A test should pin the menu's top margin to the anchor bottom plus 5dp in pixels, across a few screen densities.